When a multi-permission request comes back with several grants, the permission helper invokes the granted callback once per granted entry, even when another entry was denied. It should fire exactly once, only when everything is granted, and not at all for an empty or interrupted result.

Right now the result handler walks grantResults and calls last_listener.onPermissionGranted() inside the loop for every granted entry, while collecting denials into a list. If that list is non-empty, showFailLastMessage runs as well. So a result with three grants calls the listener three times, and a mixed result both calls the listener and shows the failure dialog. Callers that open a camera or picker on grant probably end up doing it repeatedly. An empty grantResults array happens when a request is interrupted. In that case nothing should happen, and the current code does nothing only by accident.

I'll keep the loop for collecting denials only. Afterwards I'll show the dialog if any denial exists. Otherwise, if grantResults is non-empty and the listener is set, I'll call it once. While I'm here, the joined message starts as null when no names match. I'll start it as an empty string so the dialog text building downstream doesn't get null. That downstream use still needs a check. Tests should cover these cases:
- all granted fires once
- a mixed result shows the dialog without firing the callback
- an empty result does neither